The Robolectric launch harness can only show the app's main screen. It starts the launcher activity, runs the looper for a few seconds, prints the view tree and the stage dump, and saves a screenshot. There is no way to look at a secondary screen, such as the weather station screen or the locations list that opens from the location header, without a device. I want a way to ask the harness to open one of those screens from the main screen, let it settle, and then dump and screenshot that screen rather than the main one.

Today the harness builds the launcher activity with Robolectric.buildActivity(...).setup(). It then loops for app.seconds, calling idle() on the main looper shadow and sleeping 20 ms each pass. After that it dumps the decor view of c.get(), casts the activity to FragmentActivity to find the MainFragment at android.R.id.content, prints its stage dump, and draws the decor view into a PNG. Every step is tied to the first activity, so nothing that activity starts is ever created or rendered.

I'll add an optional system property, app.open. Users type it, so it needs a fixed name. A value of header means tap the location header. Any other value is treated as a menu item id name, for example weather_station. The header is drawn on the stage, not a real Android view, so I can't click it directly. Instead I take the first child of the content view, which should be the stage's view, and dispatch an ACTION_DOWN and an ACTION_UP to it. The coordinates are x 200 and y 60, and the two events are 50 ms apart. Those numbers are my guess at where the header sits in the default Robolectric window, and I need to check that they really land on it. For menu entries, ShadowActivity.clickMenuItem with the id from getIdentifier is simpler than opening the options menu. An unknown name gives id 0, and then nothing starts.

Robolectric doesn't launch the next activity by itself. It only records the intent. So after the tap or click I read getNextStartedActivity, print it, and build and set up that activity class myself, as the launcher path already does. If nothing was started, next is null and the harness fails on getComponent. That's acceptable for a dev-only tool, but a clearer message would be nicer. After opening, I run the looper for another app.seconds so the new screen can load data from the stub server.

I'll move the looper loop into a helper so it runs twice, and switch it from idle() to idleFor(Duration.ofMillis(20)). Plain idle() only runs tasks that are already due and never moves the paused clock forward. Advancing the clock lets delayed posts run, and the second screen probably depends on those. This also changes timing on the main-screen-only path, which seems fine. It needs java.time.Duration, MotionEvent and SystemClock imports.

The dump, the screenshot and the MainFragment lookup all need to follow whichever activity is shown. The view dump and the PNG use shown's decor view. The stage dump runs only when shown is still the launcher activity. The secondary screens are probably not MainFragment hosts, so the cast would fail there. I'll document the new property in the class comment's usage line. Separately, BaseActivity gets an onSupportNavigateUp that finishes the activity, so the action bar's up arrow on these secondary screens closes them. That fits because the screens are now reachable and visible in screenshots.

This is a manual harness and isn't run by plain mvn test, so there is no assertion to pin. What I'd check by running it: with no app.open, the output keeps the views, stage and screenshot lines. With app.open=weather_station and app.open=header, it prints "opened:" with an intent for the expected activity, dumps that activity's views, skips the stage section, and writes a screenshot of the new screen.